The shipping address management screen depends on helper types with opaque short names: u70 for the broadcast-receiving interface, i70 for the list adapter base, and b90 for the network callback. A reader cannot tell what they are without opening each one. Sibling screens, such as order address editing, city recommendations and refund cancellation, are moving to descriptive names for the same helpers. This screen should do the same so the codebase stays consistent and easier to maintain. Its behaviour must not change.

Right now ShippingAddressActivity implements u70, keeps its list adapter in a field typed i70<AddressListData>, and passes an anonymous b90<AddressListEntity> to getAddressList inside loadAddressList. The static getAdapter accessor returns a raw i70. It raises the lateinit exception through Intrinsics.throwUninitializedPropertyAccessException and then throws null when the field is unset. Nothing about the logic is wrong. The problem is only that these names say nothing.

The helper types now carry readable names: BroadcastHandler, BaseRecyclerAdapter and RequestCallback. Other activities already use those names, so I'm renaming the references here in the import block, the implements clause, the field declaration, the callback instantiation and getAdapter's return and local types. I'm keeping the change to names only. The short method names such as b() on the callback stay as they are, because renaming those would reach into the helper classes and every other caller, and that is a separate task. getAdapter keeps its raw return type and its throw-after-intrinsic pattern, so callers see the same behaviour.

Any remaining references to i70, u70 or b90 in this file probably sit in the unseen adapter setup or the broadcast handling, and those need a look so that nothing still points at the old types. With the old names gone, missing a spot will fail compilation rather than fail silently. A test only needs to confirm that the address list still loads and renders, and that calling getAdapter before initialization still throws the uninitialized-property exception.